Our Pusher callbacks still declare every payload as nullable, even though each event always carries data. Fragments that implement PusherListener therefore have to handle values that are never null. Listener overrides should take non-null payloads, so the types state what actually arrives and null handling is not needed.

PollFragment implements PusherListener and overrides onMessageReceived, onInboxMessageReceived, onQuestionReceived, onReactionReceived, onStartBroadCastEvent and onStopBroadCastEvent. Each override only calls super, and each currently takes a nullable parameter. When the listener's signatures become non-null, these overrides no longer match and will not compile. So the change here is mechanical: drop the `?` on each parameter type and keep the bodies as they are. The same edit applies to every other PusherListener implementer, such as MyMeetingsFragment and ScheduleFragment, including their onPollReceived.

Going the other way, and keeping the nullable overrides with null checks, would only preserve noise. The callers probably still need a look to confirm that they never pass null. Alongside this, several fragments' setDynamicToolBar methods need a title of type String? so they accept nullable titles. That probably reflects a nullability change in the config or label sources. Verification here is mainly a clean compile of all implementers. A test could check that a dispatched Pusher event reaches the override with its payload.